The sub-task creation and task-status update paths in SnapCenterServerServiceInvokerHelper lose their response types. They get back a plain SmResponseBase and must downcast it to the expected response class. A mismatch would only show up as a ClassCastException at runtime, which the surrounding catch then logs as a generic failure. The job-status lookup also declares a redundant null before assigning, and uses a local variable named exactly like its type, SmJobStatus, which is confusing to read. I want these calls to be type-checked by the compiler and the code tidied, with no change in behaviour.

Right now the private factory createSMSRestInvocationContext is generic in T (a SmRequestBase) and V (a SmResponseBase). It builds an SMSRestInvocationContext<T, V> internally but returns it as SMSRestInvocationContext<?, ?>. Callers that store the result get a wildcard context. When they pass it to snapCenterServerServiceInvoker.makeRestCallToSnapCenterServer, the best they can treat the result as is SmResponseBase. So the sub-task creation code casts to SmCreateSubTaskResponse, and the update-task-status code casts to SmUpdateTaskStatusResponse. The job-status method builds its context differently, through setters, and already assigns the call result straight to SmGetJobStatusResponse. That tells me the invoker probably derives its return type from the context's response type parameter. If so, the casts exist only because the factory throws that type away.

The fix is to have the factory return SMSRestInvocationContext<T, V>, which it already constructs, and to declare the two call-site locals with concrete parameters. Those are SmCreateSubTaskRequest with SmCreateSubTaskResponse, and SmUpdateTaskStatusRequest with SmUpdateTaskStatusResponse. The invoker results then assign directly to the typed response variables, and the intermediate SmResponseBase locals and casts go away. I could have kept the wildcard and moved the cast inside a helper, or used var-like inference tricks. But both keep an unchecked step, whereas fixing the return type makes the compiler check that the Class<V> passed in matches the variable receiving the response.

While touching the update path, I'm renaming smsRestInvocationContextUpdateJobStatus to smsRestInvocationContextUpdateTaskStatus. It is built from an SmUpdateTaskStatusRequest and hits SMS_UPDATE_TASK_STATUS_SERVICE_PATH, so "JobStatus" was misleading. In the job-status method, I'm folding the declare-null-then-assign of smGetJobStatusResponse into a single initialisation. I'm also renaming the local SmJobStatus to smJobStatus, because a variable spelled exactly like its type reads like a static reference. The null and emptiness checks before get(0) stay as they are, and the method still returns null when there is no response, no jobs, or an empty list.

For edge cases, behaviour should be identical when the server returns the right response type. In the unlikely event the invoker hands back something of another SmResponseBase subtype, the failure point moves. Before, it was an explicit cast here. Now it would be whatever checked cast the generic erasure inserts at the assignment. Either way it is a ClassCastException inside the existing try, so the catch that logs "Unable to update task status on Server" still handles it in the update path. I should confirm the sub-task creation path is also inside a try. A null response still leads to a NullPointerException on getResult(), as before. That is not something this tidy-up sets out to change.

Since the factory is private and static, only its callers in this class are affected. Both already pass matching request and response classes, so nothing outside needs changing. I do need to confirm that makeRestCallToSnapCenterServer's signature really is generic over the context's V. If it instead returns SmResponseBase, the direct assignments won't compile, and the invoker would need adjusting too. I'll also check whether the SmResponseBase import is still used after the locals disappear. It probably is, through the factory's bound.

A test should mock the invoker to return a specific SmCreateSubTaskResponse and a specific SmUpdateTaskStatusResponse. It should then assert that the helper returns those very instances, and that the context passed in carries the expected request, response class and service path. For the job-status method, it should assert the status of the first job is returned, and that null comes back for a null response, null jobs, and an empty job list.